The mission list screen no longer fits the shared contract that its screens and observers use for network status, and its loading indicator no longer matches the load delegate it reads from. The screen should again report errors and loading read-only, without losing error state across process restarts.

Today `MissionListViewModel` satisfies the base contract by overriding `lastError` directly. That property is a `MutableLiveData<NetworkState>` backed by `savedStateHandle.savedStateLiveData()`. The contract now appears to expect a read-only `LiveData<NetworkState>` named `state`, so the override no longer compiles. My fix is to keep `lastError` as a plain mutable property and add an overriding `state` getter that returns it. The view model's own code keeps writing to `lastError`, while observers going through the contract only get the read-only view. I am not renaming the delegated property itself. The saved-state key is probably derived from the property name, and a rename would quietly drop restored errors.

The load delegate's exposed loading property is now `loading_`. That name is unclear, but `loading` has to follow it. The repository methods were also renamed (for example `fetch` to `getMissionSummary`), so any callers in this view model or its delegate still need a look. A test should check three things: `state` emits whatever `lastError` is set to, a restored `SavedStateHandle` brings the error back, and `loading` still mirrors the delegate during the initial load.